The string resource IDs used as preference keys for the selected environment and the user endpoint prefix have opaque names (`v2`, `y2`). Anyone reading the preference code cannot tell what each key is for, or that the environment settings screen, the "learn more" screen and the environment prefs helper all share one key. The resources should carry descriptive names so the intent is clear and reuse is obvious. Stored preference keys and stored values must not change, so that existing installs keep their saved environment and endpoints.

Today EnvironmentPrefs reads and writes the selected environment under the key string that `StringResourceIds.v2` resolves to. `getCurrentEnvironment` falls back to PRODUCTION when nothing is stored, and `setEnvironment` stores the name upper-cased. Endpoint overrides are read by `getEndpointUrl` and written by `saveEndpoint` under the prefix from `StringResourceIds.y2`, with the key lower-cased on both paths. The names say nothing about their purpose. That is the whole problem: behaviour is fine, readability is not.

I'm renaming the IDs to `environmentPrefKey` and `user_key_prefix` and updating every reference. In this file that means the environment read and write, plus the endpoint read and write. AdvancedUserSettingsFragment and LearnMoreFragment also read the environment key directly, so they switch to the new name. The underlying string values must stay exactly the same, otherwise existing users silently revert to PRODUCTION and lose their custom endpoints. Only the identifiers change, not the resource contents. The two names use different casing conventions. I'll accept that rather than widen the rename, but it still needs a look against how other IDs in `StringResourceIds` are named. Any other callers of `v2` or `y2` elsewhere in the project also need a search, or the build breaks.

No logic changes. A test should pin down that a value saved through `setEnvironment` is read back by `getCurrentEnvironment`. It should also check that `saveEndpoint` followed by `getEndpointUrl` with a differently-cased key returns the stored value. Ideally it also confirms that the resolved key strings equal what earlier builds persisted, so upgrades keep saved settings.